Screen titles are looked up by passing hard-coded strings such as "Contact", "Tools" and "MessageCtr" to getModuleTitle in each fragment. A typo or a renamed key quietly gives the wrong title. The lookup should use a single, compiler-checked set of module identifiers, so that titles stay consistent across screens.

Right now StoreContactFragment.onStart calls APP.getModuleTitle("Contact"), and the other screens do the same with their own literal keys. The keys don't follow one naming scheme. Some are plain words, some are camel case ("ServiceAndPartsPage"), one is in upper case with underscores ("SIDE_MENU_PRIVACY_POLICY"), and MyCarsFragment passes "History". Nothing checks them when the code compiles.

I'll use the SubModule type in domainobjects.legacy and pass SubModule.CONTACT here. Each caller changes the same way, and that means importing SubModule where it isn't imported yet. getModuleTitle has to accept a SubModule, and I still need to confirm that each constant maps to the key the module data actually uses. The "History" case in MyCarsFragment becomes MY_CARS, so that mapping needs a close look. A test should check that each SubModule constant resolves to the same title the old string key gave, and what happens when a module is missing.